Several Robolectric tests each carry their own private copy of the same setup code. One copy clicks a view found by its tag and fails if no such view exists. The other copy writes a signed-in Plex session (the server URL plus an encrypted stub token) into the session DataStore. SettingsTest, ConnectPlexTest and UpNextTest all repeat this code word for word. Any change to how the app stores its session then means editing every copy. The tests should share one version of each step, so the setup stays consistent and new tests can reuse it.

Right now SettingsTest has its own private click(MainActivity, String). It looks up the decor view by tag, asserts that the view is non-null, and calls performClick. Its Plex test also builds a SessionStore inline, encrypts "stub-server-token-1", and uses BuildersKt.runBlocking with PreferencesKt.edit on the SessionDataStore delegate to set KEY_URL and KEY_TOKEN. ConnectPlexTest has the same click helper and the same session block. UpNextTest wraps the session block in a private signIn(PlexStubServer). All three copies encode how the app persists a session. If the key names or the encryption call change, the copies can drift apart.

StartApp is the natural home for shared test helpers. It already sits in com.solvarex.app, runs the app under Robolectric, and has view-walking utilities. I'll add a package-private static click there with the same body and message. Next to it goes saveSession, which takes the URL as a String rather than a PlexStubServer. That keeps it independent of the stub, and each caller just passes stub.getUrl(). It still throws InterruptedException, as runBlocking requires. The token string stays the same because the stub server presumably expects exactly that value. SettingsTest and ConnectPlexTest will use a static import of StartApp.click, so their call sites stay unchanged.

After that I'll remove the now-unused imports from each test. These are MutablePreferences, PreferencesKt, Unit and SessionDataStore, plus View in SettingsTest and ConnectPlexTest, and also BuildersKt, EmptyCoroutineContext and SessionStore in SettingsTest. I'll keep any that the remaining code still uses; ConnectPlexTest and UpNextTest still reference BuildersKt, EmptyCoroutineContext and SessionStore elsewhere. Behaviour shouldn't change, so no new test is needed. The existing Plex settings, saved-session and up-next tests should pass exactly as before, which shows the shared helpers write the same prefs as the copies they replace.